MapController is hard to read and partly wrong. Its public methods take and return types with unclear one-letter names. Several calls go to the wrong core operation. Offsetting the map does not clear an earlier centre-offset animation. Taking a snapshot does not queue the request. The displayed date is not the traffic result date. The screen-to-location lookup is unclear about what it returns. There is also no way to bring the camera up to date before converting screen points right after a move, so conversions can be a frame behind. Callers need meaningful types and correct behaviour.

MapController is a thin façade that locks the core, forwards to it and unlocks. Its signatures use types I cannot read at a glance: d_2 for the camera target in animateToPosition, moveToPosition and MapPositionListener, n_2 for user location state, j_2 for view padding, k_2 for the scale result, and e_2, g_2 and i_2 for markers. In animateToPosition the tracking rule reads state.c() and state.b(), and only the comment says what they mean. I am switching these to the named types: MapCameraState, MapPosition, MapViewOptions, DistanceEntry, LocationMarker2, Marker and LocationMarker3. The condition then reads getLocation() and getRotation(). The rule itself stays the same. It applies only while tracking is not NONE. A target location turns tracking off. Otherwise a rotation other than Float.MIN_VALUE switches to FOLLOW. Otherwise the mode is kept. moveToPosition still passes a null option and callback, so it follows the same rule.

Several forwards point at the wrong core method. moveByOffset calls core.setAnimationType(NORMAL_CENTER_OFFSET) and then setCenterOffset. What it needs is to cancel running animations of that type, so a new offset does not fight an old one. takeSnapshot hands the listener to setMapCallback, but it should add a snapshot request. getDisplayDate should report the traffic result date. getLocationAt calls convertClientToNormalized, which by its name suggests normalized world coordinates even though it returns an NTGeoLocation. I am calling convertClientXYToLocation directly, and the core gains convertClientToNormalized as a delegate to it. Some of these core names probably do not exist under those spellings on the core class, so I need to check each target compiles.

The missing piece is a way to sync the camera before a conversion. If a caller starts an animation and at once asks getLocationAt, the answer reflects the last drawn frame. I am adding a public updateProjection. It takes the lock and advances the core with updateFrame(System.currentTimeMillis()). It requests a redraw only when that returns true, then unlocks. I considered a full stopMapMotion, since other methods here use it. That would cancel the animation the caller just started, so stepping the frame is the right tool. The redraw request matters because the advanced state still has to reach the screen.

I am keeping the odd public names setPaletteChangeListener, getMapViewType and getMapType, even though what they do does not fit those names. Existing callers depend on them, and renaming them is a separate step. I only change their parameter and return types.

Other code has to move with this. The manager layer inverts add and remove: addLocationMarker calls removeMarker, addMarker calls removeMarkerGroup, and the route and guide-arrow methods are swapped too. Those need to be put right, or fixing the façade changes nothing for users. The core also needs the renamed accessors, such as getCurrentZoom and getCurrentZoomIndex, and the location builder's setLocation. Anything else still passing the old one-letter types needs a look.

Tests should pin down the tracking transitions in animateToPosition for all three branches and for the NONE case. moveByOffset should cancel only NORMAL_CENTER_OFFSET animations before setting the offset. takeSnapshot should queue the listener. getDisplayDate should return the traffic result date. updateProjection should request a redraw only when the frame actually changed. Marker and route add and remove should really add and remove.